The chat screen's header refresh is written against helper types whose names are unclear and against an older binding class with view names like `translateButton` and `deletedBanner`. The chat layout's real binding is `ChatAcBinding`, with views such as `tvTitle`, `tvFriendTrans`, `tvSetting`, `clNot` and `tvOriginal`. Because of this mismatch, the refresh cannot be relied on to update the nickname, the language line, the deleted banner or the translate button. The header should refresh correctly against the actual binding and standard coroutine types, with no change in visible behaviour.

Today `ChatActivityRefresh` extends a base class named `wh.i_2`, implements `ei.e_2`, and takes a continuation typed `uh.e_2`. It casts the scope to `pi.b0_2`, uses `qh.q_2.a` as its unit value and `vh.a_2.COROUTINE_SUSPENDED` as the suspension marker. It calls `t5.a_2.D` on the incoming result, `fi.l_2.d` after each upper-casing, and `ni.h.S` for the deleted check. These names are unclear. From how they are used, they are probably the suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope, `Unit`, the failure check, the not-null check and a string `contains`. It also reads fields from `ActivityChatBinding` whose names do not match the chat layout's views.

I want the class to say plainly what it is. I will build it on `SuspendLambda` and `Function2` with `Continuation`, keeping arity 2 in the constructor. `invoke` will cast to `CoroutineScope` and `Continuation`, and the method will return `Unit.INSTANCE`. `invokeSuspend` will open with `ResultKt.throwOnFailure`, and the upper-cased strings will be checked with `Intrinsics.checkNotNullExpressionValue`. For the deleted check I will use `StringsKt.contains(uuid, "&DELETED", false)`. That is my best reading of what the existing call did: a case-sensitive substring test, so the `true ==` comparison keeps the same meaning. I prefer the real stdlib types over adding small local adapters for the unclear names. Adapters would keep the confusing layer alive and hide the coroutine contract that `invoke` and `create` rely on.

The binding swap is a rename of type and fields: `ChatAcBinding`, with `nicknameText` becoming `tvTitle`, `languageText` becoming `tvFriendTrans`, `myTransLanguageText` becoming `tvSetting`, `deletedBanner` becoming `clNot`, and `translateButton` becoming `tvOriginal`. I should check the chat layout to confirm each mapping. `tvSetting` carrying the user's own translation language name, and `tvFriendTrans` carrying the "native > trans" line, are the ones I am least sure of. `activity.binding` itself must already be typed as `ChatAcBinding` on the activity, and that still needs a look.

Behaviour should stay exactly as it is. Each view update re-reads `activity.binding` and is skipped when it is null. A null `chatRoomInfo` clears the nickname and the `tvSetting` text, and it hides the banner with visibility 8. It also disables `tvOriginal` with the `color_CCCCCC` colour, the `bg_cccccc_circle_50_null_1` background and the `ic_original_text_un_ccc` icon. When `showTranslate` is true, the button is enabled with `color_5C65B8`. The icon is `ic_original_text` only when `hideText` is false, and `ic_msg_text_hide` otherwise. The language line still concatenates nulls, so a missing translation language shows "EN > null". Upper-casing stays on `Locale.ROOT`. I am not touching the chat-list reload flag logic at the top.

The caller needs a matching change. `MessageCollector` currently constructs `ChatActivityRefresh(activity)` with a single argument and invokes it, which does not fit the two-argument constructor. It should construct with a null continuation and call `invokeSuspend(Unit)` directly on the main dispatcher. `invokeSuspend` never suspends or touches the completion, so a null continuation there is harmless. `create` and `invoke` remain for any coroutine-builder path. The same adjustment applies to `ChatMessagesRefresher` in that collector.

A test should pin down the following. A uuid containing "&DELETED" makes `clNot` visible, and any other uuid or a null info hides it. With `showTranslate` false, `tvOriginal` is disabled with the grey style. With it true, the icon follows `hideText`. The language text is upper-cased with `Locale.ROOT`, for example "EN > JA". Finally, a refresh with a null binding completes without throwing and returns `Unit`.